In the pizza area, the small tray snacks (a black or white tray with SARA or TOAST) count toward the "pizza_master" achievement, the same as real pizzas. Serving a snack should not bring a player closer to Pizza Master. Only real pizzas should count, so the achievement reflects what its name promises.

Four two-material foods in FoodList take a trailing FoodInfo argument of 2: AREA2_F16, F17, F18 and the one before them. Each pairs TRAY_BLACK or TRAY_WHITE with SARA or TOAST. That argument is probably what ties a served food to an achievement counter, and 2 probably means pizza_master, so every snack served raises it. The cleanest fix is to set it to 0 on those four entries, which probably means no achievement. I prefer this to special-casing material counts in the serving or achievement code, because the food definition is where the link is declared. The twelve three-element pizzas, and the four-element ones with PEPPER_GREEN, keep their value. I still need to confirm that 0 really means no counter.

The test buys area_pizza and unlocks the level by setting level11_score. It then serves the first order of each visible, non-moving tray for up to 100 half-second steps. Orders with more than two materials count as pizzas, so the pepper variants are included. It stops after the first two-material snack. Finally it asserts that a snack was served and that the pizza_master reach count equals the number of pizzas served.